The SMS receiver logs through a logger whose class and method names are opaque (`aisw`, `b()`, `l(...)`, `v(...)`), and other dialer classes use their own different wrappers. Move this receiver's logging onto the standard Flogger `GoogleLogger`, at info level, with explicit log sites. The messages, log-site details and control flow stay as they are, so logging is readable and uniform across the codebase.

Today the companion object builds `LOG` through `aisw.i(...)` with the SmsReceiver class path. In the handshake branch (case 2) and the unidentified-message branch (case 3), `onRemoteEvent` calls `LOG.b()`, then `l(...)` with class, method, line number and file name. The result is typed as `aist`, and the message is emitted with `v(...)`. The names say nothing, so a reader cannot tell what level `b()` means or that `l` sets the log site. I will map these onto the Flogger API: `GoogleLogger.forInjectedClassName` for the logger, `atInfo()` for the level, `withInjectedLogSite` for the site, `log` for the message, and the local type becomes `GoogleLogger.Api`.

I'm keeping the explicit injected log sites, including line numbers 121 and 124, rather than dropping them and relying on stack inference. That way the output stays identical and matches the other receivers, search, audio and default-dialer classes I'm converting the same way. I assume `b()` is info level, to match those classes. The message strings and the `else` branch that throws stay untouched. I also need to add the `GoogleLogger` import. A test should check that cases 2 and 3 each emit their exact message at info level with the expected log site.